The helper's in-memory caches of folders, image projects, images and tag lists are plain maps, yet up to three background jobs (folder and project deletes, check tasks) touch them while the caller does too. That can corrupt the caches or throw at random. Concurrent access to these caches needs to be safe.

Right now the constructor sets up a fixed pool of three threads for deletes of folder contents and projects and for the check tasks. As the comment says, up to three of those can run alongside the caller. The four caches mFloderMap, mImgProjMap, mImgMap and mTagCountMap are plain HashMaps, so concurrent puts and removes can leave a map in a broken state. The simplest change that keeps the declared Map types and the HashMap semantics, including null handling, is to wrap each one with Collections.synchronizedMap. ConcurrentHashMap would reject null keys or values, and I have not checked whether any caller relies on those. I'll also update the comment to say why the maps are synchronized.

There are limits. Iterating over a synchronized map still needs a manual synchronized block on the map. Compound check-then-put sequences are still not atomic. The List values stored in mTagCountMap are plain ArrayLists and stay unsynchronized. I still need to review the iteration sites, which probably include getTagList, and add locking there if needed, and confirm java.util.Collections is imported. A test should run deletes on the pool while the caller reads and writes the caches, and check that no ConcurrentModificationException occurs and the maps end up consistent.